The fields in DeeplinkResolver carry names that do not match what they hold. The field named adPresenter is really an AdEventTracker that gates and records clicks. The one named viewEventHelper is the WebTemplateView being rendered. The one named templateController is a MonitorTracker used for reporting. This makes the class hard to read and easy to misuse, for example by confusing the two trackers. Please rename these fields so each describes what it actually is. Behaviour must stay exactly the same: rendering, click handling, close handling, release and event reporting.

Right now DeeplinkResolver has three public fields whose names point at the wrong kind of object. In the constructor, templateController is built as a MonitorTracker from the app context. adPresenter is built as an AdEventTracker that wraps that MonitorTracker. viewEventHelper is created in render's UI-thread runnable as a new WebTemplateView. It then gets the callback from createCallback(), loads the H5 template and is added to the container. Anyone reading onClickArea sees "adPresenter.isClickAllowed" and "adPresenter.onAdClick" and would assume a presenter. They would not guess that it is the click-gating tracker. trackEvent reads as if a "template controller" does the reporting, when it is a monitor tracker.

The fix is a pure rename. The new names are clickTracker for the AdEventTracker, templateView for the WebTemplateView, and monitorTracker for the MonitorTracker. Together they describe role and type. I considered something more generic like eventTracker for the AdEventTracker. In this class, though, its only uses are isClickAllowed, onAdClick and releaseInstallReceiver, so clickTracker says the most. I also thought about adding comments instead of renaming. That would leave every call site misleading, so renaming is the better fix. The other fields, adInfo, container, adListener and startTime, already read correctly, and I leave them alone.

Every reference inside the class has to move with the field. That covers the constructor, the render runnable, the close callback that removes the view and nulls it, onClickArea, release, and trackEvent's null check plus both report branches. The MonitorTracker still has to be built before the AdEventTracker, because the AdEventTracker takes it as an argument. I keep that order. The StringDecoder2 call and its byte table stay untouched.

The fields are public, so code outside this class could reference them by the old names. The task does not say that only this file changes. Even so, I still need a search across the project for adPresenter, viewEventHelper and templateController accessed through a DeeplinkResolver instance, including any reflection or serialization that keys off field names. If anything turns up, this rename would break the build or behaviour, and I would have to revisit it.

I am not trying to fix the existing edge cases in this change, and I must not alter them by accident. trackEvent dereferences the view on CLICK. The close callback nulls the view before calling trackEvent(CLOSE), which takes the non-CLICK branch, so that ordering stays as it is. The early-return error paths in render create the view but never add it. That also stays the same.

For tests, the goal is to pin down unchanged behaviour. A render with valid adInfo should add exactly one WebTemplateView to the container and report show. A click that isClickAllowed rejects should produce no CLICK report and no listener call. An allowed click should call onAdClick, report asynchronously with the view's event info, and notify adListener. Close should remove the view and report CLOSE. release should call releaseInstallReceiver and clear the container. If any test reaches the fields directly, it needs the new names, and that will confirm nothing else still depends on the old ones.